Merging MP4 files with the media editor depends on the native "mp4editor" library, which the class loads as soon as it is first used. If that library is missing, as on the JVM under Robolectric or in builds that do not ship it, the first use throws UnsatisfiedLinkError and no merge can happen. Merging should work in plain Java and still report its progress through the usual listener. A test that merges an intro and a base clip in the same format should finish with a merged file and no native code.

Today MP4MediaEditor loads "mp4editor" in a static initializer. Initializing the merge, loading the base file, adding a merge file, releasing and checking merge availability are all native methods. Progress probably comes back from native code through mediaEditorCallback. Because the load sits in the static block, the first use of the class fails with UnsatisfiedLinkError when the library is absent, and that includes unit tests.

The editor library now has a Java MP4MediaEditor in com.raltetix.android.media.editor that merges with mp4parser. Its public methods use the same names as the native ones, and it reports progress through an OnMergeListener. I'll keep the private wrapper names in this class and have each one forward to a single merger instance. That way the merge flow that calls them stays as it is, and I don't have to rewrite every call site. The constructor sets the merger's callback to forward onState(nowValue, max) into mediaEditorCallback, so listeners get progress the same way as before. Then I can drop the static loadLibrary block.

nativeStereoToMono is still declared native and nothing here loads a library for it any more. I need to check whether it is still called anywhere or whether something else loads the library. The availability check in the merger requires the same track handlers and codec types, the same video size, and the same audio sample rate and channel count, so clips that differ still fail that check. The test should run a merge with editor mode 100 of one clip used as both intro and base. It should assert that the result's what is 100 and that the output's "vide" track has 80 samples.